Starting a capture on a device that can't be opened, such as a missing capture file, currently throws only after the running capture has been stopped and its packets and window figures cleared. A failed start should instead leave the previous capture's data intact.

Right now `start` calls `stop()`, empties `packets` under its lock and calls `onStart()` on every window in `windows`. Only after that does it create a new `PacketCapture` and call `open(device)`. When `open` throws an IOException, for example on a bad path, the user has already lost the previous capture and the displayed figures, and gets nothing in return. The cause is purely the order of these steps. So I'll construct the `PacketCapture` and open it first, and only then stop, clear and notify. Adding a try/catch that restores the old state would be more involved, and there is nothing to restore once the data is gone.

The rest of the flow, adding the listener, assigning `capture` and starting the thread, stays after the reset. A failed open then leaves `capture` and `thread` unchanged. The javadoc needs to say that the device is opened first. In the test, after a second successful start, I'll call `start` on a nonexistent file in the temporary folder, expect an IOException, and assert that the packets and counter values are still the same.